The photo action screen and its launcher pass the action, pending actions, business type and the final result through intent extras. The names of these extras come from identical decoder calls with empty arguments, so they probably cannot be told apart. Extras can then overwrite each other, and the caller may never get its result back. Each extra needs its own stable name, and sender and receiver must agree on it.

Right now `EXTRA_ACTION`, `EXTRA_PENDING_ACTIONS` and `EXTRA_BUSINESS_TYPE` in `PhotoActionActivity` are each set to `StringDecoder.decode("", "")`. The result key in `finishWithResult` is the same call. Because the arguments are identical, these keys probably resolve to one value. The parcelable action, the pending list and the business type would then land on the same extra, and the result key is just as unreliable. The launching contract builds its intent with the same kind of call, so nothing ties the two sides to a common name.

I don't want to touch the decoder itself, since many screens rely on it. Instead I'll wrap each call in `AppSettings.key(decoded, "NAME")`, giving every key a readable fallback name such as "EXTRA_ACTION" or "EXTRA_RESULT". The activity and `PhotoActionContract` must use the same fallback strings. Otherwise the action and the result still miss each other. That means the contract's `EXTRA_RESULT`, its extras for the action, pending actions and business type, and its action-type checks change together with this file, and so do the other activities' extras. A test should check that the three input keys are distinct. It should also check that a result set through `finishWithResult` is read back by the contract under `EXTRA_RESULT`.